Tests that launch the game through the test launcher stall before long. The sound tracks are given a very short media length, and since they loop, each restart piles up more work in the main looper. Tests need the game loop to keep running normally, with the looping tracks out of the way.

The launcher sets ShadowMediaPlayer's media info provider so that every data source reports a duration of 1000 ms, which makes each sound track last one second. The game's tracks loop. When a looping ShadowMediaPlayer reaches the end of its media and restarts, its pending events double, so the work keeps multiplying every second of test time. Quite soon the looper spends all its time on the media player's events and the game loop stops moving.

I could try to stop the tracks from looping in tests, but that would mean changing game code or shadows just for this. The simpler fix is to make the media last much longer, and I'm using an hour (3600000 ms) so that no test reaches even the first loop. I'll leave the other MediaInfo argument at 0 as it is. The Javadoc should say why the duration is so large, so nobody shortens it again. A test could check that a launched activity keeps its looper moving past the old one-second mark.